The sound-and-light linkage page for an event ignores the event it was opened from. It always reads and writes one shared sound-light setting, so every event shows the same values. Each event should show and change its own sound-and-light linkage instead.

Right now LinkBySoundLightActivity.start takes the event's url and options but drops both. It starts the page with a bare Intent, and deviceConfigUrl is hard-coded to "/api/event/sound-light". The page therefore edits a single setting no matter which event opened it. The sound-and-light settings actually live inside each event's linkage, under a "soundLight" part. So the page has to load the event's own url and show only that part. I don't want another separate per-event endpoint.

PlainConfigActivity is gaining URL_KEY, OPTIONS_KEY, handedUrl and a linkageKey hook. The alarm-out page uses the same pattern, so here I put the url and options into the intent, return "soundLight" from linkageKey, and have deviceConfigUrl return handedUrl(null). If a caller hands no url, the url comes back null, and the base class probably needs a look at how it handles that case. A test should open the page from two different events and check that each shows and writes its own soundLight values.